SlidingBanner refers to libGDX members by short, meaningless names: a colour type written as `com.badlogic.gdx.graphics.b` and a scale component written as `.e`. These don't match the real API. They should use the proper names, `Color` and `y`, like the surrounding banner code, so the class compiles and reads clearly.

In SlidingBanner the constructor takes its colour as `com.badlogic.gdx.graphics.b`. `drawContent` sets the text alpha from `sprite.getScale().e` and then resets it to 1 after `drawLabel`. These names don't line up with libGDX's `Color` or with the `x`/`y` fields of the scale vector. Judging from FollowBanner's comment that text alpha follows the sprite's y scale, `.e` is meant to be `.y`. The Banner superclass constructor now takes a real `com.badlogic.gdx.graphics.Color`, so this subclass's signature has to match it for the `super(...)` call to line up.

The fix is to rename `b` to `Color` and `.e` to `.y` and leave the behaviour alone. I'll keep the fully qualified colour type in the signature, as Banner does, instead of adding an import. The reset to 1 after drawing stays the same. Subclasses of SlidingBanner and anything that constructs one probably need a check that they pass a `Color`.

A test should pin down two things:
- the text alpha equals the sprite's y scale while the label draws;
- the alpha is back to 1 afterwards.